The step list's click handler sets the launch intent's flags with a bare integer, 268435456. Because of that number, the whole onClick needs a lint suppression for WrongConstant. This hides the meaning of the flag, and it could mask real constant misuse in that method. The flag should be readable by name and the suppression dropped.

In StepAdapter's onBindViewHolder, the click listener on clickLayout builds an Intent carrying "image" and "pos" and a few other extras. It then calls setFlags(268435456) before launchIntent. The literal is Intent.FLAG_ACTIVITY_NEW_TASK. Lint's WrongConstant check rejects the raw int, so onClick carries @SuppressLint({"WrongConstant"}), and a comment explains that suppression. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK instead. Then the annotation, its explanatory comment, and the now-unused SuppressLint import can all go.

I'm keeping setFlags and not switching to addFlags. The intent is built fresh just above, so addFlags would probably end up the same, but setFlags makes it obvious the value is unchanged. The runtime flag value is identical, so the extras, launchIntent, and the interstitial call don't move. The same named-constant cleanup is being applied elsewhere, for example Window.FEATURE_NO_TITLE and Context.LAYOUT_INFLATER_SERVICE. A test would only need to check that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK and that the extras are unchanged. The main check, though, is that lint stays clean without the suppression.